QueryLoggingCallback's getInterpolation relies on Transition.d, a static helper on ConstraintLayout's state Transition class whose name does not say what it computes. It should use a clearly identified interpolation curve from ConstraintLayout's public easing utilities so the behaviour is readable and does not depend on an unclear helper.

QueryLoggingCallback implements Interpolator alongside its Room query-callback and device-info roles. Today getInterpolation forwards its Float to Transition.d. That name tells a reader nothing about the curve it applies, and tying the class to an unclear member of Transition is fragile. I will switch to Easing.getInterpolator with a named curve, "linear". It returns an easing object whose get takes and returns Double, so I widen v with toDouble and narrow the result with toFloat. The Transition import goes away and Easing is imported instead.

I cannot confirm what curve Transition.d produced, so "linear" is a deliberate, documented choice and not a proven match. Callers that relied on an eased shape need a look. TransitionHelper is making the same move to Easing, using "standard". A test should pin getInterpolation for this class at a few points, including 0, 0.5 and 1, so the chosen curve stays fixed.